The temperature seek bar listener's onProgressChanged uses the opaque parameter names i and z. A reader cannot tell that one is the slider position and the other says whether a user drag caused the change. Please give them names that say what they mean, matching the framework callback, so the listener reads clearly. Behaviour must not change at all.

In TempSeekListener.onProgressChanged, both branches of the switch on type do the same thing. The settings-screen case updates tempValueText on SettingsBinding. The default case updates valueText on ItemBinding through TemperatureFragment. Each branch checks the boolean and acts only when it is true, so setting progress from code on load does not overwrite the stored value. It then looks up the int as an index into values, so the list entry is stored and not the position. That entry is formatted into the text view and written under KEY_SP_BATTERY_TEMP_VALUE. With names like i and z, the comments are the only thing explaining this. I'll rename them to progress and fromUser, after SeekBar.OnSeekBarChangeListener, and update every use in both branches.

The same renaming is probably worth doing across the sibling listeners, such as the battery seek and switch listeners and the preference-change callbacks. That keeps the naming consistent, but each file stands on its own. This is a pure rename of parameters, so there is no signature change for Java overriding and no callers to touch. Nothing else in the file should need to move. A test should pin down current behaviour for both branches. A drag sets the formatted text and stores values[progress]. A change from code leaves both untouched.